The receipt summary class still reads receipt items through the old item accessors: the article, the signed flag, the article's text lines, the item's own category, its total, and its pre-discount value. The receipt item model has moved to a product-centred API, and the surrounding invoice and tax-summary code is being brought along with it. The summary must read the same information through the current accessors, so that it keeps compiling and shows the same title, "(S) " prefix, text lines, category, amounts and discount as it does today.

Today the summary builds its fields from `item.getArticle()` for the name and the five text lines, and from `item.isSigned()` for the signed flag and the "(S) " title prefix. It takes the category from `item.getCategory().getName()`, the balance from `item.getTotal()`, and, when a fixed discount is zero, the fallback from `item.getValueBeforeDiscount()`. The item type now exposes these through other names. The product comes from `getProduct()`, its text lines from `getLabel(n)` and its category name from `getCategoryName()`. The flag is `isMarked()`, the gross total is `getTotalBrutto()` and the pre-discount value is `getBaseValue()`. So the work is a mapping from old accessor to new, with no change to behaviour.

I map one to one and keep all logic around the calls. The prefix still depends on the flag. Returns still negate both amount and balance. A zero fixed discount still falls back to base value minus value. On a `ReceiptException2` only title and category are blanked. One subtle point is category: it now comes from the product rather than the item. I should check that `getCategoryName()` can throw inside the same try block, so the blanking still covers it. I also need to confirm `getTotalBrutto()` matches what `getTotal()` gave before, since a net/gross mix-up would quietly change the printed balance. I leave the odd `(int) 5` cast alone.

Other callers move to the same API, such as the invoice rows that now use `getProduct().isPackage()` and `getProduct().getName()`. Those are in step. A test should pin down these behaviours:
- the "(S) " prefix for a marked item;
- the five labels in order;
- the negated amount and balance for a return, for example 12.50 shown as -12.50;
- the zero-fixed-discount fallback, for example 20.00 - 18.00 giving 2.00;
- blanked title and category on a lookup exception.